In DocPageActivity, two spots still set visibility with bare numbers, 0 and 8: the embedded-document button and the memo menu button. Neighbouring code already uses the named View constants. This should be tidied so the intent reads clearly and the style is consistent. Behaviour must not change.

When the current page has embedded documents, the embedded-document button is shown with 0 outside an embedded doc and hidden with 8 inside one. The menu button works the same way: when memo is enabled it uses 0 or 8 depending on isDocPageAvailableMemo(). The else branch right beside it already writes View.GONE. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so a reader has to remember that mapping, and the mix of styles inside the same method is confusing.

I'll swap in View.VISIBLE and View.GONE at those two ternaries and leave the conditions exactly as they are. I'm not using INVISIBLE, because 8 means GONE and changing it would alter layout. View is already referenced in the file, so no import work is needed. Since the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that each button is still VISIBLE or GONE under the same conditions as before.